The null-safe equality helper that our DTO and model equals methods call lives under an unclear name, pd.l_2, and another copy is referenced as app.kotlin.l_2. Readers cannot tell what it does. Every equals method should reach it through one clearly named, recognisable helper.

Right now DateRangeCardComponentDto.equals compares startDate, endDate and explanationText by calling pd.l_2.a on each pair, and joins the results with short-circuit ands. The helper behaves as a null-tolerant equality check, but its name says nothing about that. It is also reached under two spellings: the qualified pd.l_2 here, and an import of app.kotlin.l_2 elsewhere. I want one well-named home for it, app.kotlin.Intrinsics, and every caller pointed there.

In this file I change only which class is called. The fields stay the same, their order stays the same, and so does the short-circuit logic. I keep the fully qualified form because the file already qualifies the helper inline. Other equals methods need the same retargeting, and GDPRTimeFrameDto's constructor null checks on f need it too. I probably should search the project for any leftover pd.l_2 or l_2 references.

A test should check that two DTOs with equal fields, including null ones, are still equal, and that a single differing field breaks equality.